Byte sizes across the cleaner screens are formatted by an app-local size formatter, separate from the shared base utility one. The junk list group header, like every other size label, should use the shared formatter so sizes look the same everywhere and only one helper needs maintaining.

JunkListAdapter's group row sets sizeView from SizeFormatter.formatSize(cleanGroupList.totalSize). SizeFormatter lives in com.fentarex.cacheclear.result, and many other screens call it the same way: the restore, uninstall, boost, photo restore and leftover views. I want every one of these to go through base.util.FileSizeFormatter.formatSizeAuto, which takes the same long byte count and returns a display string. The other option is to keep the app-local helper and have it delegate to the shared one. That still leaves two names for one job, so I'd rather switch the callers directly.

In this file the change is just the import and the one setText call. The header's colours and the three-state check logic stay as they are. Output might differ slightly, for example in rounding or unit labels, so I need to check what formatSizeAuto returns for zero, for values just under a unit boundary, and for large totals. A test should compare its output against the old formatter for those values. Once no callers are left, SizeFormatter can probably be deleted, but I'll check for remaining references first.